The SMS status receiver still runs on our own notification wrappers, and the failed-reply notification misbehaves. It is posted on an "err" channel instead of the SMS one, and it is marked ongoing, so the user cannot swipe it away. A few other calls here also no longer line up with the helpers and message types they use. Please move this receiver onto the standard AndroidX notification APIs, as the rest of the app is doing. The failure notice should be a normal, dismissable SMS error notification. Mark-read and successful-reply should still clear it.

Today this receiver posts and cancels SMS notifications through three in-house types: MissedCallNotifier, NotificationBuilder and CallManager. The READ action and the successful quick-reply path both call MissedCallNotifier.cancel with tag "sms" and the thread id cast to int. On a send failure, the code checks areNotificationsEnabled through the notifier's inner manager and calls FileUtils.clearNotification. It then builds a notification whose fields are set directly: icon, color, title, text, a CallManager(0) style carrying the body, channelId forced to "err", ongoing true, and FLAG_AUTO_CANCEL. An ongoing notification on an error channel is why the failure notice sticks around and ignores the user's SMS channel settings. The CallManager style looks like a plain expanded-text style under an unclear name.

I want NotificationManagerCompat for the enabled check, notify and cancel, and NotificationCompat.Builder for the notification itself. The other classes being migrated, the call service, the phone helper and the new event store, already follow this pattern. I considered keeping the wrappers and only dropping the ongoing flag, but that would leave this file as the last user of types the rest of the app is dropping. The builder is created on "sms". It gets the small icon, accent color, the sms_reply_failed title, the body as content text and a BigTextStyle with the same body. I add CATEGORY_ERROR, showWhen and setAutoCancel(true), and I leave out ongoing. Before posting I call FileUtils.createNotificationChannels rather than clearNotification, so the "sms" channel exists. I still need to check that this helper really creates that channel.

Several things must stay exactly as they are. The tag "sms" and id (int) thread must match across the READ cancel, the failure post and the success cancel, or mark-read will stop clearing a failure. The PendingIntent request code stays 0x20000000 ^ id with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That way each thread keeps its own intent, and a later failure replaces the body extra. A SecurityException from notify is still swallowed. The guard stays thread >= 0 plus notifications enabled. A failed send still leaves the thread unread, because markThreadRead and the cancel remain after the try block.

In the MMS path, the sender check currently calls FileUtils.isAlreadyHandled. What the branch actually does is drop the message and delete the pending row, which is a block check. So it should call FileUtils.isBlocked. I still need to confirm that helper exists with that meaning. The local imageBuffer and binaryBuffer declarations are typed ArrayList<MimePart>, but the request's attachments and parts fields probably hold strings now, so the locals should be ArrayList<String>. textBuffer keeps MimePart for recipients. Whatever consumes those buffers further down needs a look so it matches.

The notification-indication insert references Telephony.Mms.MESSAGE_TYPE_NOTIFICATION_IND. I will pass the literal 130 with a comment naming m-notification-ind instead. That is the PDU message-type value, and it does not depend on a framework constant that may not resolve for this build.

Tests should pin down the following. A failure with a valid thread posts on tag "sms", id (int) thread, with auto-cancel set and not ongoing. No notification is posted when thread is negative or notifications are disabled. READ and a successful reply cancel that same tag and id. Two failures on one thread share a PendingIntent request code and carry the newer body. A blocked sender's MMS deletes its pending row. The notification-ind row is inserted with message type 130.